Scanning a QR card from the add-friend page does little today. A friend's card ("user:…") only hands its text back to the page, and a group's card ("group:…") does nothing useful. Scanning a friend's card should open their profile so I can ask them to be friends. Scanning a group's card should join that group. A friend request sent with no message should still carry an invitation naming the sender. Group chats should show the group's name in the chat list and in the chat. Opening a member's profile from group management should carry the group with it.

Today the scanner test, scanACodeAndInviteFromContacts, feeds ScanActivity a picture of "user:10001". It asserts only that the activity finishes with that text as the "result" extra. That matches the current ScanActivity, which confirms a PC log-in code with the server and passes every other text back to the caller. Nothing acts on the scanned code, so a friend's card leads nowhere and a group's card is wasted. The group-management test logs the owner in but never looks at what the chat list or the chat title shows. Since no user or group info provider is registered with RongUserInfoManager, the kit probably has nothing to show except ids. That is also why the chat test expects the sender's id in the list.

I would let ScanActivity handle the two card prefixes itself. It already handles the PC log-in code, and having each caller parse "result" would repeat the logic. For "user:" it starts UserDetailActivity with target_id and finishes. For "group:" it calls the same groupJoin the group search uses, toasts the server's message, and finishes. On an error it toasts the error text and also finishes, so a bad card does not leave the scanner open. Any other text still goes back as "result", so existing callers keep working. In IMManager, I register user and group info providers that fetch from the server and refresh the kit's cache. I also refresh the logged-in user's own info on connect. The empty-message invitation probably depends on that own-user entry being in the cache.

In this test class, the picture-feeding steps are shared by two scanner tests, so I pull them into a scan helper. The helper grants the camera and media permissions, taps the scan row, and hands a picture of the QR code to the scanner. The contacts test then grants only READ_CONTACTS itself. Native graphics matters only where a real picture is decoded, so @GraphicsMode moves from the class to those two tests. The class comment also needs to describe the jobs rather than an issue number.

The tests should pin down these behaviours. Scanning a real friend's card opens UserDetailActivity with their accid as target_id. Tapping btn_add_friend there toasts "好友请求已发送", and the friend's first request has status 11. Scanning "group:" plus a new group's id toasts "已加入群聊" and finishes the scanner, and the server then returns the group's info, named "Readers", to the new member. A friend request sent from the search page with no message reaches the other side as "I am 用户" plus my id. Before tapping, the test waits until the kit knows my own user info, otherwise the name could be missing.

For groups, after the owner logs in, the single chat-list row's first text should read "Club", and so should the opened RongConversationActivity's title. The profile opened from GroupUserManageAcitivity should carry group_id and group_name ("Club") alongside target_id. That probably needs a look at how the manage page builds the intent.

Elsewhere, ChatJobsTest sets nicknames and expects "Bea" and "Ann" instead of ids, which relies on the same user info provider. The issue-number wording in other test comments should go as well. The contacts part of the scanner test stays the same.